The bottom song list dialog falls out of date while it is open. When the current song's play state changes, that song's row keeps showing the old state. When the global play list is replaced, for example by playing a song collection, the dialog still shows the old songs. It should follow both kinds of change without being reopened.

Right now BottomSongListFragment can only take a song out of what it shows, through removeSongFromList, which matches the item by its song. Nothing redraws a single row when play state changes, and nothing reloads the list. The rows therefore stay as they were drawn. A collection presenter can now clear list 8, refill it through addSongs and call refreshPlayList, which leaves the open dialog showing songs that are no longer in the list.

I'm adding two entry points. The first finds the row whose song isSame as the item's song and calls notifyItemChanged on that position only, so the other rows are not redrawn. It copies the null guards from removeSongFromList. The second reloads the songs from callback.getSongs() and calls notifyDataSetChanged, and does nothing when callback is null. Whoever observes the manager still has to be wired to call these two. A test should check that exactly one position is notified for a song in the list, that nothing happens for an unknown or null item, and that the list reloads after the play list is replaced.